User types are scattered through the user meta info code as bare numbers (0, 1, 2, 4, 5, 6, 7). Friend checks, the friend count, the host-user handling and the type given to newly added contacts all compare or assign these integers directly. Nobody can tell from the code what "type 6" or "type 5" means, and a typo would go unnoticed. I want every place that reads or writes a user's type to use named, self-explaining values. Behaviour must not change: the same users count as friends, and the same values are stored in the database.

Right now `UserMetaInfoManager.isFriend` and `hasFriend` treat a user as a friend when `userMetaInfo.userType` is 1, 4, 5, 6 or 7, each written as a separate `==` against a literal. `isFriend` also checks for a null meta info first. The contact-adding path stores new entries with type 6. The counting loop only counts types 1 and 5. The comments in `UserMetaInfoLoader` and `MetaInfoUpdater` give some meaning: 4 is the host user, 1 or 5 marks someone with a system contact entry, and 0 is the default for non-system contacts. But that knowledge lives only in comments, and those happen to be in Chinese.

I'll put the numbers behind named int constants in `UserType` under the metainfo package. The names are `USER_TYPE_ORDINARY_STRANGER` (0), `USER_TYPE_ECHO_STRANGER` (2), `USER_TYPE_CONTACT_MATE` (1), `USER_TYPE_HOST_USER` (4), `USER_TYPE_CONTACT_ECHO_MATE` (5), `USER_TYPE_CONTACT_ANDES` (6) and `USER_TYPE_CONTACT_ANDES_ECHO` (7). A log message in the loader already says "USER_TYPE_HOST_USER", so that naming fits what people already expect. I'm keeping plain ints rather than an enum. `userType` is compared with `==`, passed as an argument to `addUserMetaInfoToDatabase`, and persisted. An enum would probably force conversions at the storage boundary and touch far more code than a readability pass should.

The point of this change is to keep values exactly as they are. Each constant has to carry the same number as the literal it replaces, or persisted rows would change meaning silently. In `hasFriend` the operands of the `||` chain come in a different order than in `isFriend`. I'll keep the same set of five types and not try to reconcile the order, since order doesn't matter there. The counting loop has to stay limited to the two contact-mate types and must not widen to the full friend set.

The same literals appear beyond this manager class. In `UserMetaInfoLoader` they show up where system contacts get type 1, where host-user detection sets or corrects type 4 (falling back to 6), and where a synthetic host entry is built. In `MetaInfoUpdater` they appear where an address-book contact gets type 6 and strangers default to 0, or to 2 when an Echo tag is present. I'll convert all of these together so no bare type numbers are left in these paths. Other callers of `userType` across the project may still compare against numbers, and that needs a look.

A test should check each constant's numeric value, so nobody renumbers them later. It should check that `isFriend` returns true for 1, 4, 5, 6 and 7, and false for 0, 2 and a null meta info. `hasFriend` should agree with `isFriend` on the same set. The count should include only types 1 and 5. Adding a new contact should still store type 6.